The class that login handlers get from getPsApiRepository() is named ErrorReporter. That name is misleading, because the class performs the SDK's HTTP calls (get, post, postForm, fetchPublicIp). It should carry a name that says it is the API repository, so readers and callers can tell what it is for.

In LoginQrCodeRequestHandler the local is already called apiRepository, yet it is typed as ErrorReporter, the type getPsApiRepository() returns. The handler then builds a multipart form carrying the QR code for the repository to post. Reporting errors is only one small piece of what that class does, through its static report used by SdkErrorHandler. The name does not match its role, and it does not match the variable names at the call sites. Keeping the old type and adding a typealias would leave two names for one thing. A clean rename is clearer.

The rename has to reach every reference. That includes the import and local type here and in PublicIpRequestHandler. It includes the Koin lookups and casts in ApiRepositoryResolver and SwitchProfileApiResolver, which must ask for the same class that Koin binds, or the lookup fails at runtime. It also covers SdkErrorHandler, the KDoc in ApiService, ApiClient and ConnectionRepository, and the test class, which becomes ApiRepositoryTest. The Koin module definition probably needs updating too, so that it registers the renamed class. The test should still pin down that an error status comes back as a parsed ApiErrorMessage.